The success callback for updating a password reads follower settings instead of the signed-in user's own data. Password changes belong to the account, so this handler should work from the user's data, keeping it consistent with what it acts on and free of the unrelated follower type.

In the `onResponse` handler for `UpdatePasswordAck`, the code stores a `FollowerConfig` read from `AppUserInfoManager.this.followerConfig.followers` in a local, then checks `listener` and `res.resCode`. A password update concerns the account, so the follower list is the wrong source. The same holder, probably, already has a `userInfo` field of type `SDKUserData`, and that is what this handler should hold. I'll change the local to an `SDKUserData` named `userData`, read from `followerConfig.userInfo`, and swap the `FollowerConfig` import for `SDKUserData`.

I'm not adding new plumbing or moving the read elsewhere, because the enclosing object already exposes the user data. The response-code handling, where 200 goes to `onComplete` and any other code goes to `onError` with a null message, stays as it is. I still need to check that nothing else in the file uses the `FollowerConfig` import before I drop it, and whether later code in this handler referred to the old local. A test should confirm that the callback still routes on the result code and reads the user's data without touching the followers.